In the lookup results screen, the scroll position goes stale after a window resize. If the window grows, the list can stay scrolled too far and leave empty rows at the bottom even though earlier matches could fill them. The scroll position should stay valid for the new number of visible rows.

LookupResultsScreen keeps `scroll` as the index of the first visible match. The arrow buttons hold it within 0..matches.size()-rowsVisible. But `rowsVisible` is recomputed on every rebuild from the window height, `max(1, (f_96544_ - 80) / 26)`, and `scroll` is never adjusted there. After a resize, `scroll` can exceed the new maximum. Rows stop early at the list end, so the list just ends partway down the screen while earlier matches stay hidden.

The fix is to clamp `scroll` in the rebuild, right after `rowsVisible` is computed, to `max(0, min(scroll, matches.size() - rowsVisible))`. Clamping only inside the arrow handlers can't catch a resize, so the rebuild is the right place. The outer max(0, …) handles lists shorter than a page, including an empty one, by pinning scroll to 0. I'll also update the field comment to say the bound is reapplied on each rebuild. A test should scroll to the end, enlarge the window, and check that scroll drops so the last page is full.